In the looping view pager, a tap that follows a swipe does not behave like a plain tap. After I swipe quickly to the next page and then tap the pager without moving my finger, the release is judged against the last move from the earlier swipe rather than the tap itself. The pager should stay on the page the swipe reached, and the tap's release should reach the normal pager handling. This matters because tapping a page right after paging to it is an everyday interaction, and it must not move the user or misroute the gesture.

Today the pager saves the incoming move event in `mLastMoveEvent` during `disposeEventMove` and never clears it. In the up/cancel handler, when `isLongTouch()` holds, it checks `mLastMoveEvent != null && isNoChangeTouch(mLastMoveEvent)` and may return true, which swallows the release. A tap has no move events, so that field still holds the last move of the previous gesture, and the existing comment already says so. There is a second problem. The field holds a reference to the very event the framework dispatched, and the framework recycles that event. So what the up handler reads later is probably not the move it saved at all.

I am fixing both problems at the source. `disposeEventDown` sets `mLastMoveEvent` to null, so each gesture starts without a leftover move. On a press with no moves, the up handler then sees null and passes the release on to the ViewPager. `disposeEventMove` keeps its own copy through `MotionEvent.obtain(ev)` and recycles the copy it held before. That way the pooled events do not pile up, and the saved data stays valid after dispatch. I could clear the field on up instead. Clearing on down is better because it also covers gestures that never reach our up path. A tap can only go wrong if old state is still there when it starts. I also need to update the comment in the up handler so it describes the new behaviour.

In the test class, the layout setup inside `disallowAfterSwipeToNextPageFrom` becomes a shared helper, `pagerOnPage`. It returns a laid-out five-page pager on a given page, and its parent still records the last `requestDisallowInterceptTouchEvent` value into the array passed in. The existing disallow tests then only dispatch their down and short move, and they keep their meaning.

The new test has to pin down the sequence that goes wrong. It starts on page 2 and swipes left from x 300 to 100 within a few milliseconds. It checks that the pager reaches page 3, so the first gesture is known to have paged. Then it does a down and up at 300 with no moves in between and checks that the pager is still on page 3. All events go through `dispatchTouchEvent` on the laid-out pager, so they take the same route as real input.